When a small bump, such as a P wave, comes shortly before the first R peak of the real-time ECG stream, it is taken as the first beat. The real R peak is then ignored, so the first RR interval and heart rate come out wrong. The detector should settle on the R peak, and a test should cover this.

In `addEcgData`, a sample is a peak when it is a local maximum above `mMax / 2` and the stream has no earlier peak or the last one is at least `REFRACTORY` samples back. At the very start, `mMax` has only seen the small bump, so the bump clears half of it and becomes `mLastPeak`. The R peak a short time later is then rejected by the refractory test. The first RR is therefore measured from the bump, not from the R peak. I don't want to add a warm-up period or a fixed threshold, since either one would drop real beats. Instead, inside the refractory window, a taller peak will replace the stored one. To do that I keep its height in a new `mPeak`, which also has to be reset to 0 alongside the other fields. A replacement moves `mLastPeak` but must emit nothing to `ECGJniCallbackDispatcher`. A lower T wave after an R still falls inside the window and is still ignored.

In the test, I put a bump of 15 thirty samples before every R of 100. I move the first R from index 20 to 40 so the bump's index stays in range. The R spacing stays at 200. The existing assertions on the reported RR and rate should then still hold, which shows the bump has given way to the R peak.